The dropdown-filling method in the second recharge screen uses misleading local names. One variable is capitalised like a class, and another is named after DTH operators although it holds generic option values from paramValue1. Rename these locals so the code reads accurately, without changing behaviour.

In setDropDownValue, when paramValue1 contains a comma, the method splits it and copies each part into an ArrayList. That list backs an ArrayAdapter, which is set on SpinOptional1. The list is called ItemGetSet, which looks like a type name and breaks Java local naming. The intermediate list is called dthOperatorStr, but nothing here is about DTH operators: it is just the split option values. It was probably copied from another screen. Both names mislead anyone reading the spinner setup, so I rename them to items and options.

This is a pure rename, so the split, the loop bound of parts.length, and the adapter wiring all stay as they are. I could simplify the copy loop too, since options already holds every part. I keep the scope to naming so behaviour is plainly unchanged. One quirk stays: with no comma, the list is left empty. Both names are method-local, so nothing else needs updating. Existing behaviour is the only thing to verify: the spinner shows the comma-separated values in order.